The update client and its check/download callbacks sit in a package whose name, "b", gives no hint of what it holds, which makes the update code hard to navigate and maintain. The same classes should live under a descriptive package name with no change in behaviour.

Right now this file, like another class that uses Handler and an Executor, imports UpdateClient, CheckCallback, DownloadCallback and UpdateInfo from com.huawei.hms.update.b and its callback subpackage, while the background download runner StartDownloadTask imports only DownloadCallback and UpdateInfo from there. It is unclear what "b" stands for, so anyone reading the UI or wizard code has to open the package to find out that it holds the update check and download client. I am moving the package to com.huawei.hms.update.network and keeping the callback subpackage as it is, so only the prefix changes and the class names stay the same. Java has no import aliases, and leaving forwarding classes behind in the old package would only duplicate types.

Every importer has to follow, including the package declarations of the moved classes. Any string references, such as reflection, keep rules or config files, still need a look. A full compile and a search that finds no remaining "update.b" references should confirm the move. The check and download flow should then behave exactly as before.